In the handler that turns a posted comment into a list item for the anonymous-talk detail screen, the new item lives in a local named `e`. That single letter reads like an exception variable and is hard to follow in a method that also has `entity` and `commentUser`. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Right now the method builds an AnonymousTalkEntity called `e`. It copies content, create time and id from the server `entity`, then area name, head image and a new UserSimpleInfoBean `commentUser` from the reply's user info, and inserts the item at index 0 of `datas`. The logic is fine. The trouble is only the name. In Java a bare `e` usually means a caught exception, and beside `entity` it is easy to mix the two up when reading or editing this block. I'll rename it to `talk`, which matches the type and the `rvTalk` list it feeds.

This is a pure local rename inside one method. Every use of `e`, from the setters to the `datas.add(0, ...)` call, has to change together, or the code won't compile. I should check that `talk` doesn't shadow a field or another local in the same scope. The existing `commentUser` and `userSimpleInfo` names are already clear, so I'll leave them alone. No other file refers to a local, so nothing else needs to change. Behavior stays exactly the same, so there is no new test to write. A build and a quick check that a posted comment still shows up at the top of the list is enough.